The mail lookup helpers and the Realm database operations class are hard to read because their local names and parameters say the wrong thing. Variables called mailsList or allMails hold a single mail. The thread lookup's starting mail is called allMailsSingle. The recipient search takes a parameter named for the sender. Two lookups take an argument called msgId or MessageId but compare it with messageNumber. The implementation still uses product-cache names. I want the names to match what each value is, with no change in behaviour, so that the next person reading or changing these queries is not misled.

Today the helper class builds every query on `MailData`, but the names around those queries describe something else. `getBodyContentFromAllMailsByMessageId` keeps a single `findFirst()` result in `mailsList`. `getMailsFromMsgId` and `getMailByMsgId` call their single result `allMails`, and so does `getMailByMsgIdAndFolderName`. In the thread lookup, the mail whose `threadId` or subject seeds the search is `allMailsSingle`. `getAllMailsByToEmailIdFromMsgId` filters on `to` with a parameter named `senderEmailIdText`. `getMailByMsgIdAndFolderName` takes an `Integer msgId` and compares it with `messageNumber`. The database operations implementation has the same problem: its argument is `MessageId` but the query is on `messageNumber`, and its locals are `productData` and `productCacheEntity`. None of this is a functional bug. It is a reading trap, because a maintainer will easily assume a query is on `messageId` when it is not.

I'll rename by meaning. A single mail becomes `mailData`, and the thread seed becomes `seedMail`. The recipient parameter becomes `recipientEmailIdText`. Wherever the value is really a message number, the parameter becomes `messageNumber`, both in `getMailByMsgIdAndFolderName` and in `getMailByMessageId` on the interface and its implementation. The implementation's array holder becomes `mailData`, and its query result becomes `storedMail`. In the few places where a local is assigned and then returned on the next line, namely `getAllMailsWhoHasBody`, `getMailsFromMsgIdAndFromMail`, and the from/to substring searches, I'll return the query expression directly instead of inventing a better name for a throwaway.

I considered renaming the methods as well, since `getMailByMsgIdAndFolderName` and `getMailByMessageId` still suggest messageId. That would ripple into every caller and into the interface contract, and it turns a local cleanup into an API change. Parameter names in Java are not part of the call signature, so renaming them leaves callers and other implementers compiling as before. The corrected parameter name plus the existing Javadoc note are enough to warn readers. The method names can be revisited separately once I've checked who calls them.

Behaviour must stay identical, so I'll keep every query, sort order, null check, copy and close exactly where it is. That includes the `copyFromRealm` calls guarded by null checks and the fallback to grouping by subject when `threadId` is 0. It also includes the caller-supplied Realm in `getMailByMsgId`, and the transaction wrapper in `getMailByMessageId`. The only edits besides identifiers and the inlined returns are in comments. The Javadoc on `getMailByMsgIdAndFolderName` refers to `msgId` by name, so it needs rewording to talk about the number rather than a parameter that no longer exists. The interface Javadoc about returning null on no match stays accurate.

Besides these two classes, the interface declaration of `getMailByMessageId` needs its parameter renamed so it agrees with the implementation. Any other implementations of `DatabaseOperations` probably should follow, though they compile either way. I'll also grep for named references in comments or docs elsewhere that still say `messageId` for this method.

Since nothing should change at runtime, tests should pin down the existing contract rather than anything new. `getMailByMessageId` should find a stored mail by its `messageNumber` and return null when none matches. `getMailByMsgIdAndFolderName` should match on `messageNumber` within the folder. `getAllMailsByToEmailIdFromMsgId` should return mails whose `to` contains the given substring, oldest first. The thread lookup should fall back to same-subject mails in the folder when the seed mail's `threadId` is 0. If those pass before and after, the rename is sound.